Drivers who log in land on an empty main screen, because the app only opens a start screen for customers. Also, the drawer's bookings and history entries do nothing when tapped, for customers and drivers alike. Drivers should start on their current bookings, and both menu entries should open the matching list, current or past, so users can actually reach their bookings.

Right now onCreate in MainActivity shows BookingHome only when savedInstanceState is null and the user type is "1", the customer. Any other user type gets no fragment at all. onNavigationItemSelected handles just nav_book_cargo and nav_logout, so taps on nav_bookings and nav_history only close the drawer. The BookingList fragment now exists to fix this. It reads a "history" boolean from its arguments and shows either current or past bookings for whoever is logged in. I'll drop the customer condition on first launch: customers still get BookingHome and everyone else gets the current list. Both menu ids will go through one small helper that builds BookingList with the flag set.

I pass the flag through arguments rather than a constructor parameter because the system recreates fragments with their arguments and throws constructor values away. For the same reason I keep the savedInstanceState null check, so a rotation doesn't stack a second fragment on top. A test should confirm that a driver's first launch shows BookingList with history false, that nav_history passes true and nav_bookings passes false, and that customers still start on BookingHome.